The group "About" screen has three small problems. First, tapping a member's picture fires the open-profile action many times instead of once. Second, the day difference between two dates can come out wrong, because the date strings are read in the device's local time zone. Third, the previous user's ID stays set after the screen is torn down. All three should be fixed so the screen behaves consistently.

In the members item binding, the click listener on `customUserPicContainer` loops from 0 until `memberData.jsonObject.count()`. On every pass it reads the same "user_id" and calls `feedViewModel.setClickedUserFromEventsDetailsWithUserID(id)`. The loop index is never used, so one tap triggers the call once per key in the member's JSON object. Anything observing that selection will probably react several times. The loop serves no purpose, so I'll drop it and make one call.

`getDiff` parses "yyyy-MM-dd" strings with a `SimpleDateFormat` that uses the default time zone. Across a daylight-saving change, midnight-to-midnight can be 23 or 25 hours, so dividing by a day's milliseconds can come out a day short. I'll set the formatter to UTC so every parsed date sits on an exact day boundary. Then the difference is always a whole number of days.

The teardown code already clears `groupId`. It should clear `userID` the same way, so a reused fragment doesn't carry over the old user.

Tests should check three things. `getDiff` across a DST change in a zone like America/New_York should return the true day count. One tap should give exactly one call to the view model. After teardown, `userID` should be empty.